When adding products to a live stream's product list, picking a different store asks the user to confirm. Today, cancelling that prompt still seems to leave the new store saved, so the next visit opens on a store the user turned down. Separately, the store list sheet that opens from the store field does not survive an activity recreation, such as a rotation. A declined store should never be remembered, and the open sheet should still be there after recreation.

The add-products screen inside VideoProductListActivity lets the user switch stores through changeCurrentStore, which brings up an AlertDialog to confirm. The choice is remembered in the SP_KEY_ADD_PRODUCT_STORE shared preferences. The symptom suggests the store gets written to those preferences before the user answers, or on either button, so the negative button dismisses the dialog but the store stays saved. I need to check where the write happens and make sure only the confirming path persists the store. If the store field already shows the new name, cancelling should probably put back the previous one.

The second problem is the store list sheet that appears when etStore gains focus. It is probably held only as a field, storeListSheetFragment, and shown in a way the system cannot restore, so recreating the activity drops it. The way I want to fix this is to show the sheet through the activity's supportFragmentManager under the tag "StoreList", so the framework brings it back by itself. The alternative is to track an "open" flag in saved state and reopen the sheet by hand, but that duplicates what the fragment manager already does. One edge case: a restored sheet loses any callbacks or lambdas handed to it by the old screen. After recreation I have to find it again by tag and reconnect it, or it will show stores that do nothing when picked.

The test in ProductTest pins both behaviours. It launches products for live stream ls901 and calls changeCurrentStore with store s602. After a tap on the dialog's negative button, no preference value may mention s602. Then it focuses etStore, waits for the sheet to be added, recreates the activity, and expects the fragment manager to find "StoreList" again.